The ad banner on the main screen can become visible without anything drawn behind it, so it appears as an empty or transparent strip. Once the banner becomes visible it should have a background, and the main-screen test should catch it when it doesn't.

In MainActivityTest, the test that records three trips and starts a fresh MainActivity only waits until the adView reports View.VISIBLE. Visibility alone says nothing about whether the view is actually painted, so a banner with no background passes today. I probably need to give the ad view a background in the layout or in the code that reveals it. The exact place still needs a look, but the test shouldn't care where it comes from.

The test pins this down with an assertNotNull on getBackground() of R.id.adView. It runs after the existing waitFor, so it only checks the banner in its shown state, not while it is hidden. I'm not checking a particular colour or drawable, because that would tie the test to styling details. A non-null background is what matters.

The TripActivityTest work, which replaces clickMenuItem with taps on the overflow popup, belongs to the same batch but is separate from this assertion.